The per-peak state classes that the matchers attach to each peak have names that don't describe them. The global matcher's state is called ResultCallback2. The local matcher's state is called NoOpScorer, even though it scores nothing. The base type and the field on Peak and Candidate are called render data, although they record which matcher last placed the peak and how it should be treated next frame. Anyone reading the matching code is misled. The wanted outcome is that these types and fields are named for what they are, with no change in matching behaviour or in the label strings that peaks report.

Today every Peak carries a renderData field typed as RenderData. Candidate has the same field, and Candidate.apply takes a RenderData argument. The matchers pass fresh state objects into apply. In the local matcher, NoOpScorer goes to refined or unmatched peaks, and ResultCallback2 goes to the fallback case. In the global matcher, ResultCallback2 goes to placed peaks. The state then decides behaviour through tracksTarget, needsFallback, shouldRender, isRankable and apply. The Javadoc on the two concrete classes already says what they are: one is the state of a peak refined or left unmatched by the local matcher, the other the state of a peak placed by the global matcher on its target bearing. Only the names are wrong.

I want a pure rename. RenderData becomes MatcherState, DefaultRenderData becomes DefaultMatcherState, ResultCallback2 becomes GlobalMatcherState and NoOpScorer becomes LocalMatcherState. The renderData field on Peak and on Candidate becomes matcherState. I'll keep the classes in their current packages (app.callback, app.scoring, app.render), even though the placement is odd. Moving packages as well would widen the change and mix two concerns. I also won't change what getLabel returns. RankedPeak copies the label out, and the tests compare against literal strings such as "DefaultRenderData" and "GlobalMatcherState", so those strings are effectively part of the output.

Every reference has to follow: the imports and the apply calls in LocalMatcher and GlobalMatcher, Candidate's field and apply signature, CaptureSession.applyResults and the displaced-copy path that calls apply on the state, the reset in Skyline.computeGroups, the isRankable filter in FrameProcessor, and RankedPeak's constructor. Comments that say "render data" in CaptureSession should say matcher state. Peak.update's parameter type, and anything else typed as RenderData, probably needs the same treatment. A project-wide search should confirm nothing is left.

The tests need only the mechanical updates. SkylineTest should assign a GlobalMatcherState, then assert that computeGroups resets the peak to a DefaultMatcherState. The CaptureSessionTest assertions on getLabel should keep their existing expected strings unchanged. That pins down that the rename leaves the reported labels and the matcher state transitions as they were.